The developer-settings screen no longer builds. Its radio-group listener and dialog click listener still call activity accessors and session APIs that the activity and session no longer provide. Switching between DEV, QA, stage and LIVE, and confirming that choice, need to work again.

DevModeCheckedChangeListener compares checkedId against the ids of rdbDev, rdbQA, rdbStage and rdbLive, read from the activity's DevSettingsBaseBinding. It then passes a mode string to activity.getDevModeViewModel().setMode. The activity now exposes its view model through a generic getViewModel(), probably from a shared base activity. So I'll switch each of the four calls to getViewModel() and leave the mode strings, including "AD STAGE(QA 서버)", exactly as they are, because whatever reads them later probably matches on the literal text. The id comparisons stay as they are.

DevModeDialogClickListener breaks the same way, so it also moves to getViewModel().confirmMode(). UserSession.reset() gets replaced with UserSession.INSTANCE.logout(), because the session is now a singleton object. The order stays the same: confirm the mode and clear the session before the dialog is built. A test should check that each radio id sets its matching mode string, and that confirming calls confirmMode and then logout.